The favorites screen (MyFavoriteActivity) and its view model no longer build against the reworked shared base code. Lookups of live data by key no longer infer a type, and the page list the favorites request returns no longer passes straight into the list adapter. The screen should compile again and behave exactly as before: page 1 replaces the list and ends the refresh, later pages append, and cancelling a favorite removes that row.

Today MyFavoriteActivity calls getMutableLiveData(requestMyCollectListKey) and getMutableLiveData(requestCancelCollectNewsKey) without a type argument. Inside the observers it treats the first value as a page, reading it.page and it.array, and compares the second as a String against item.id.toString(). The shared getMutableLiveData now appears to be a generic function whose type cannot be inferred from a key alone, so each call has to name its type. That is PageBean<NewsDataBean> for the collect list and String for the cancelled id, which matches what MyFavoriteViewMode posts. Explicit Observer<...> types on the lambdas would not be enough, since CommentMessageFragment already has them and still needs the type argument on the call. The view model's postValue calls have no observer to infer from either, so putting the type argument on the call works the same way everywhere.

PageBean.array probably comes through as a read-only List now, and adapter.setNewData wants a mutable list, so on page 1 I pass it.array.toMutableList(). The copy also keeps the adapter from mutating the bean's own list. addData already accepts the list as it is. The view model needs the same type arguments and a PageBean import. The other screens that use these helpers need the same treatment, and the fragment's dialog and dimen calls also still need a look. A test should check that page 1 replaces the adapter data, page 2 appends, and a posted cancelled id removes the row whose id matches as text.